The history data viewer test still addresses its analog point by the plain record number 2. The tests now identify that point as AI002, whose ID32 key is 0x01000002. The test should store and select the point under that key, so the data it writes matches the key used everywhere else.

The test creates the history table and inserts one row with ID32 set to 2 and the sample bytes as DATA. It then writes HistoryDataView.ini with Cycle=60, Items=2 and the time and digit settings, and starts the viewer on that. The companion tests now treat the point as AI002 with key 0x01000002: ClientTest, WebServerTest, WebClientModeTest and ArchiverTasksTest all look it up or query it by that value. This test would be the one left using the bare index, so its inserted row and its viewer selection would not line up with the point the other tests use.

The fix touches both places. The insert uses 0x01000002. The Items entry uses the same number in decimal, 16777218, on the assumption that the ini stores the plain integer key. Both must change together, otherwise the viewer selects a point that has no row. I am also updating the comment to say AI002. The test should then confirm that the viewer still reads the day's samples for that key.